The generated serializers, including FormulaReviewBrief's, open structures by calling `a` on Decoder and Encoder. The kotlinx.serialization Decoder and Encoder interfaces do not provide that. They should open structures through the standard API so the code builds and runs against the library, with encoding and decoding behaviour unchanged.

Right now `deserialize` gets its `kx input` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23 output` from `encoder.a(serialDescriptor)`. The standard way to open a structure is `beginStructure`, which returns a library composite decoder or encoder, not `kx` or `i23`. The rest of each method depends on the wrapper's own calls, such as `output.A(serialDescriptor)` for the should-encode-defaults check and the input reads. So I wrap the result of `beginStructure` in `kx` or `i23` rather than rewrite every element call against the library types. That keeps the edit to one line per method, and I make the same edit in PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem. I still need to confirm that `kx` and `i23` take the composite in a constructor and forward to it, including the closing `endStructure`.

A test should round-trip FormulaReviewBrief. With default values and encodeDefaults off, status "active", level 0 and a null nextReviewAt should be left out of the output. Decoding input that carries only level should give seen = 2, status "active" and nextReviewAt null.